The camera update helpers in CameraUpdates hand back our own logging wrapper rather than the Maps SDK's camera update type, so callers have to unwrap the result before passing it to the map. The class also leans on a scattered set of in-house helpers for precondition checks, string building, time-unit conversion, remote-error wrapping and resources. I want the camera helpers to return the SDK's CameraUpdate directly and the class to build only on the Maps SDK, the JDK and the Kotlin standard library, keeping its behaviour the same: time conversion, URI display text and the "not initialized" failure.

Today newCameraPosition, newLatLng, newLatLngBounds and newLatLngZoom each call getFactory(), ask the delegate for an update, and wrap it in a LoggingCallback. Any RemoteException is rethrown as RemoteCallException. Elsewhere the class uses PreconditionUtils.checkNotNull to guard the delegate in getFactory, ListHelper.appendTruncated to finish the scheme-specific part for web URIs, and TimeUnit2.timeUnit in constructStartCommand. The need comes from those dependencies: the return type is not something the map accepts directly, and each helper adds coupling for work the platform libraries already do.

For the four factory methods I will call the SDK's CameraUpdateFactory directly and return CameraUpdate. I could keep routing through getFactory() and just drop the wrapper, but the delegate returns a raw object that still needs wrapping into an update. The public factory already does that wrapping and handles the remote call. I keep the RemoteException catch and rethrow as it is; it costs nothing and preserves the existing contract. RemoteCallException and CameraUpdateFactoryDelegate become import aliases of the SDK's RuntimeRemoteException and ICameraUpdateFactoryDelegate, so getFactory and the cameraUpdateFactory field keep their names. TimeUnit2 and ResourceHelper become aliases of Kotlin's DurationUnit and our ResourceProvider, and ContentRequestHandler now comes from the content.requesthandler package. That keeps the signatures unchanged, though I should confirm ResourceProvider offers what the rest of the class calls on ResourceHelper.

The SDK factory methods take non-null arguments while our signatures accept nullable ones. I assert with !!. A null now fails with a NullPointerException at our call instead of being passed on to the delegate. The parameter types stay nullable so Kotlin callers still compile. Callers that used LoggingCallback-specific behaviour need a look, since the return type changes.

In constructStartCommand I switch to DurationUnit.toTimeUnit() and TimeUnit.convert. The comment's promise still holds: converting to a coarser unit truncates, and overflow saturates at Long bounds, because that is TimeUnit.convert's behaviour. In the URI code I replace appendTruncated with plain appends: the optional ":port", then "/...", then toString(). The comment says the tail is fixed and that path and query never appear, so simple concatenation matches that intent. The name appendTruncated hints it might have capped length, so I want to check its body. If it limited the host or total length, the new output could be longer for very long hosts.

getFactory switches from PreconditionUtils.checkNotNull to Objects.requireNonNull with the same message, "CameraUpdateFactory is not initialized". requireNonNull throws NullPointerException. I should check that checkNotNull threw the same type, because a test or caller may catch a specific exception. The trailing !! stays, since requireNonNull's return value is not used for smart casting here.

Tests should pin down several things. constructStartCommand should truncate, for example milliseconds to seconds, and saturate when a huge value is converted to a finer unit. For a web URI, the scheme-specific part should read "//host/..." without a port and "//host:port/..." with one, and never contain the path or query. Each of the four camera methods should return a CameraUpdate for valid input and throw on null. getFactory should fail with the exact "not initialized" message when no delegate is set.